The punch-card rule dialog still hands its picture view to the image loader with an explicit cast that the compiler flags as redundant, and it keeps an import that exists only for that cast. I want this dialog free of those warnings, with the rule picture loading exactly as it does now.

In the dialog's setup, after `loadListener.onPrepare()`, the code calls `AppConfig.imageLoader.display` with `info.snapshotUrl`, the view found by `R.id.punch_rule_picture` cast to `ImageView`, the `R.drawable.ls_book_default` placeholder and `loadListener::onFinish`. The cast is the only reason the file imports `android.widget.ImageView`. Because `findViewById` is generic, the compiler can probably infer the target type from the parameter type of `display`, so the cast adds nothing.

I will drop the cast and the now-unused import, and leave the rest of the call alone. I am not adding a local `ImageView` variable, since that would only move the cast somewhere else. I still need to check the declared parameter type of `display`. If it is overloaded, or takes a plain `View`, the bare `findViewById` call could resolve to another overload or lose its inference, so the choice of overload has to stay the same. A quick check that the rule picture still loads and that `onFinish` still fires is enough.